The Bds design-system components name the same ideas differently from one another. One button takes `title`, another `label`, another `buttonText`. The RRN fields use `prevValue`, `value`, `disabled` or `isEnabled`. Text fields take `input` or `leadingText`. This makes the components hard to learn and easy to misuse. I want one Compose-style vocabulary across the library (`text`, `value`/`onValueChange`, `label`, `enabled`, `errorText`, `leadingValue`/`trailingValueLength`), with every playground screen using it.

This RRN-07 playground screen still calls the old signatures. `BdsRrn07TextField` gets `prevValue`, `backValueLength`, `disabled` and `errorMessage`. `BdsButton` gets `title`, and each `BdsTextField` gets a `leadingText` caption. Once the components take the unified names, this screen stops compiling, so it has to follow. The new names line up with the RRN-06 field's `leadingValue`, `trailingValueLength`, `enabled` and `errorText`, and the RRN-06 screen moves to the same names.

The only change that isn't a pure rename is the flag's polarity: `disabled` becomes `enabled`. I'll keep the local `isDisabled` state as it is and pass `!isDisabled`. Flipping the state to an `isEnabled` variable would ripple into the button caption and the toggle, which read naturally in terms of `isDisabled`, so negating at the call site is the smallest correct edit. The RRN-61 screen handles its flag the same way. The captions "Leading Text", "Trailing Text" and "Error Text" map onto `label`. Empty error input still becomes null through `takeIf`, so no error is shown. The trailing value still reaches the field only as `backValue.length`.

A check should confirm that the screen builds. It should also confirm that toggling the button disables the preview while the caption reads "Disabled", and that empty error text shows no error.